The province picker screen calls its permission check, network requests and loading shimmer through short helper names that are unclear and do not say what they do. Its imports also point at packages that do not match the project's network and callback code. This makes the screen hard to read and keeps it out of step with the other state picker. I want the screen to use the standard AndroidX permission check, the standard request and shimmer calls, and the project's own client and response classes. The location-based lookup should treat this screen the same way as the other state picker. None of this should change what users see.

Today StateActivity reaches its collaborators through names whose meaning is unclear. The permission check is `f_2.a(this, permission)`, compared against PERMISSION_GRANTED for both fine and coarse location. Requests for popular cities and for states by country code are started with `.e(...)`, and the shimmer is stopped with `stateShimmer.c()`. The imports come from packages like `E`, `H4` and `O4`. The other state picker, SelectStateActivity, has the same pattern, and StateResultHandler, which this screen hands the state request to, is moving to retrofit's Callback with onResponse, isSuccessful and body. This screen has to follow so the names match.

My plan is to keep every behaviour and only name things for what they are. The permission check becomes ContextCompat.checkSelfPermission. The request calls become enqueue. The shimmer stop becomes stopShimmer. ApiClient comes from app.network, and ApiResponse from callbacks. I will also have StateActivity implement base.LocationHost, as SelectStateActivity does. The shared click handler routes its "find my city from the device location" cases to several screens, and a common interface is probably cleaner than casting to each concrete activity. I still need to check which methods LocationHost declares, and that StateActivity already has them with matching signatures.

Some cases must keep working exactly as now. The permission guard must still return, with the err_location_permission_denied toast, if either permission is missing. It guards requestLocationUpdates, which throws without a grant whatever path led there. The offline branch must still hide stateList and refreshLayout, stop and hide the shimmer, show err_connection, and make no request. The callbacks keep their arguments: ApiResponse with 27, the activity, defaultCountry and false, and StateResultHandler with mode 1. I need to confirm that ApiResponse in its new package implements retrofit's Callback, and that ApiService's getPopularCityByAds and getStateByCountryCode return Call, so that enqueue compiles.

A test should pin down three things. With location permission denied, the toast appears and no location updates are requested. Offline, the state list and refresh layout are gone, the shimmer has stopped and is gone, and no service call is made. Online, the state request reaches StateResultHandler in mode 1, and the popular-cities request reaches ApiResponse with code 27 and the saved default country.